The launch test for the splash screen is wordier than it needs to be. Every test drains the main looper with the same long Robolectric call. The game-started check spends three lines and an extra import on what is one comparison. The offline test casts a system service through a string key. None of this changes what is tested, but it makes the tests harder to read next to the rest of the host code, which is being trimmed too. The test file should read compactly while checking exactly the same behaviour as today.

LaunchTest drives SplashActivity under Robolectric. It launches the activity and drains the main looper. It checks the agreement dialog, the ad container, and the quit confirmation reading "确认退出游戏吗?". It also checks that a failed splash ad still leads on to AppActivity. The line `shadowOf(Looper.getMainLooper()).idle()` appears after launching and after each button click. I can pull that into one private static `idle()` helper and call it from `launch()` and the click sites. A helper is cleaner here than a field holding the shadow looper, because the call stays fresh each time and there is no state to set up.

In `assertGameStarted` the next started intent goes into a local and is checked with `assertNotNull` before its component class name is compared. I want to fold this into a single `assertEquals` on `getNextStartedActivity().getComponent().getClassName()`. That leaves the Intent import and the assertNotNull import unused, so both go. The edge case is what happens when no activity was started. Today that gives a clean assertion failure. After the change it gives a NullPointerException. The test still fails, and the stack trace points at the same line, so I accept the slightly less descriptive message in return for the shorter check. `assertTrue(splash.isFinishing())` stays as it is.

In `failedSplashAdStillStartsGame` the code fetches the application Context, calls `getSystemService(Context.CONNECTIVITY_SERVICE)` and casts the result to ConnectivityManager. The class-typed overload `getSystemService(ConnectivityManager.class)` does the same without the cast or the Context import. That overload needs API 23 or later, so the SDK level Robolectric runs these tests at still needs a look. Setting the active network info to null must keep producing the failed-ad path. If it does not, the test would pass for the wrong reason or fail.

No production code depends on this file. The Start runner and the system-info class are being simplified in parallel and do not constrain these tests. What the tests should keep pinning down is unchanged. After agreeing, the agreement dialog closes and the ad view lands in the container. Cancelling the quit prompt brings the agreement back. With no network, agreeing still starts AppActivity and finishes the splash.